The avatar view class that these layouts and screens rely on now lives under a different name in the view package. Places across the app still refer to the old `UserAvatarDraweeView` name, which breaks compilation and view lookup. The red-packet room message item binding, and the other bindings and screens that touch avatars, all need to refer to the current avatar view type, so the project builds again and inflates correctly.

Today the red-packet message item binding imports `UserAvatarDraweeView` from the view package. It uses that type for the `avatar` field, for the constructor parameter, and for the local it gets from `ViewBindings.findChildViewById` under `R.id.avatar` in the bind path. The project now uses `OYUserAvatarDraweeView` for avatars. The gift receiver list item binding, the chat activity binding's `background` field, the verify screen and the love and rich board fragments all move to that name. So this binding has to follow, or it won't compile against the current view package.

The fix is a straight type swap in all four places in this file: import, field, constructor signature and lookup local. I'm not keeping a subclass or alias under the old name. Other files are dropping it too, and a second name for the same view would only invite drift. The lookup logic, the `missingId` break on null, and the other fields such as `AuctionRoomRelationChatView` all stay as they are. The layout XML that declares the avatar probably needs its tag updated to the new class too, and I still need to check that, or inflation will fail at runtime. A test should inflate this item and confirm that `avatar` binds as `OYUserAvatarDraweeView` without a cast error.